When a recording is ended, the route's row in the routes list gets only its finish time. Its start time, distance, durations and other closing totals may never reach the row. Ending a route should write the whole closing row, with a start time that comes before the finish time.

Today endRoute in MapsActivity stamps routeFinishTime on the current RouteEntity, calls vm.saveRouteStatistics, then calls vm.saveRouteFinishTime. That last call runs a raw "UPDATE routes_table SET routeFinishTime=? WHERE id=?" inside runInTransaction on the IO dispatcher, so it touches one column only. The import path already writes a full row through repository.updateImportedRoute, which forwards to pointDao.insertRecording with the route id last. RecordingInsertCoroutine already does that same DAO call. I'll make it a suspend (CoroutineScope) -> Unit so it can be handed to launch directly. From Java that means BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with Dispatchers.getIO() and CoroutineStart.DEFAULT. Then both the End and the import use one path, and saveRouteFinishTime and updateImportedRoute can go.

The argument order needs care. vm goes first, then entityId, name, date, description, distance, start, finish, travel seconds, total seconds, pause, max speed, points and hash, matching the import call. The class turns this into the DAO order with the id moved to the end. The parameter names inside the class are unclear, so I'll check them against insertRecording before relying on them. RecordingTest should check that after the End, routeStartTime is above zero and routeFinishTime is at least that start.